The model and controller classes carry many accessors and request methods that nothing calls. For example, getPasswordFlag and getLastRecordEventTime on the whitelist device model have no callers. This dead surface clutters the code and makes maintenance harder, so it should be pruned without changing behaviour.

In SqLiteWhiteListDeviceModel, getPasswordFlag and getLastRecordEventTime simply return their fields. They have no callers, while their setters are kept. The same pattern runs through most of the other SQLite models, while in SqLiteCoolerModel and UITraceRoom it is setters that go. CredentialsController also has request methods with no callers: requestAuthenticate, requestLogout, requestResetPassword and requestUserDetails. I am deleting them outright rather than deprecating them, since they are internal and unused.

The risk is a caller I can't find by name. That could be reflection-based mapping in SQLiteModel, a serializer or ORM that looks up getters, or Room's use of setters on UITraceRoom. So before deleting each method I still need to check how SQLiteModel reads and writes fields. The fields stay, as do the whitelist model's setters, which should keep persistence working if mapping is field- or setter-based. The test to pin down is a round trip: writing and then reading a whitelist device record should still store and return PasswordFlag and LastRecordEventTime unchanged. A clean compile confirms that nothing referenced the removed methods directly.